The paged list screens (health, notices, notes, home, category products) each hard-code a page size of 10 twice: once in the request and once when working out the total page count. If someone changes one copy and not the other, load-more stops early or asks for pages that don't exist. Each screen's page size should be defined in one shared place.

Today HealthActivity's getNoticeList sends a literal 10 as "size". processHealthList, on page 1, divides the returned count by another literal 10 through CommonTools.getTotalPage. Nothing ties the two together, so the paging is only right while both happen to agree. NoteActivity, NoticeActivity, FragmentHome_v2 and FragmentCategory have the same pair, and some of them carry comments warning that the two numbers must match. Relying on a comment to enforce that is fragile.

I'll move the number into the existing util package as Constants.PAGE_SIZE and use it for both the request parameter and the getTotalPage divisor in every one of these screens. The warning comments can then go. I'm choosing a shared constant over a private per-class field because all five screens page their server lists the same way. Behaviour should not change as long as the constant is 10. I should check that nothing else still sends a literal size. A test should confirm that the request's size and the getTotalPage divisor agree, for example that a count of 10 gives one page and 11 gives two.